On the note list screen, actions chosen in the note action dialog never reach the list. Each injection site receives its own callback stream, so the dialog emits into a stream that nobody is listening to. The dialog and the list in one activity need to share a single stream.

The provider for NoteActionDialogCallbackStream in NoteListActivityModule is unscoped. Dagger therefore builds a fresh instance for every request. The existing comment admits this: senders and listeners connect only when they are handed the same instance. Since the dialog and the list each inject the stream on their own, they probably end up with different objects, and the callbacks get lost. The fix is to scope the provider with PerActivity so that one stream lives for the life of the activity and is shared inside it. The comment should then say that. I prefer scoping over passing the instance around by hand, because the dependency graph is where sharing belongs.

Scoping only works if the component that installs this module carries PerActivity, so I still need to check that. The note form fragment module has the same unscoped problem with its composite callbacks and data sources, and those get PerFragment. A test should inject the stream twice from one activity component and assert that both are the same instance. It should also check that an event sent by the dialog reaches the list's listener.